The photo adapter for viewing another user's photos builds its Glide transformation from an unclear class, l_2, imported from a package path, com.bumptech.glide.load.q.d, that doesn't match Glide's public API. Other screens have the same problem. The photo tiles should keep a center-cropped, 15 dp rounded-corner look while using Glide's documented transformation classes, so the code compiles against the real library and reads clearly.

Right now OthersPhotoAdapter applies a MultiTransformation of new l_2() plus RoundedCorners(ScreenUtils.dpToPx(15.0F)) in both branches. The first branch covers an empty photo list, where the sex-based avatar is shown. The second loads photoUrls.get(position) with a gray placeholder. The l_2 import points at a package that isn't Glide's published bitmap package, so the name tells a reader nothing. Its use next to RoundedCorners, and its use in AnchorGuideFragment, MinePhotoAdapter, DelicateOthersActivity and UserVideoAdapter, suggests it is meant to be center-cropping. I'm swapping it for com.bumptech.glide.load.resource.bitmap.CenterCrop and keeping RoundedCorners and the radius as they are.

I'm not inventing a custom BitmapTransformation or moving rounding to the view. The aim is only to bind to the real Glide type. The other files need the same treatment, including replacing e0 with RoundedCorners and h_2 with MultiTransformation. The unusual request-builder method names like J0 and w0 stay untouched. Whether they resolve against the Glide version in use still needs a check. A test, or at least a build plus a visual check, should confirm that both branches render cropped tiles with 15 dp corners.